The boolean that the text painter receives is called "leftAlaign", which is misspelled and says the wrong thing. It does not pick a left alignment. It switches to the layout where the left and right marks are drawn turned 90 degrees, segments are justified without links, and the cursor line runs the other way. The abstract base callback is no better: its parameters are named page, charMap and arabicType. Please give these parameters names that say what they mean, in the painter and its comments and in the base callback and its description. Drawing must not change.

In TextPainter.update the last argument, leftAlaign, picks between two rendering paths. When it is true, each segment goes through drawSegmentPlain and the link list is never used. The cursor line is drawn from (x2, baseY) to (x2, baseY - item.width). drawLeftMark and drawRightMark call drawRegion with Sprite.TRANS_ROT90. When it is false, segments go through drawSegment with the link list, and the cursor line is drawn from (baseY - item.width, x2 + font.height) to (baseY, x2 + font.height).

So the flag is about orientation, not alignment, and the existing doc comment on the mark methods already says TRANS_ROT90 is for this layout. ItemUpdater's abstract update uses yet another set of names: page, x, charMap and arabicType, even though TextPainter treats the second and third arguments as coordinates and the fourth as a vector of links. Readers have to reconcile three vocabularies for one call.

I'll name the boolean "rotated" everywhere. That covers update, drawLeftMark, drawRightMark, and the comments that mention the leftAlaign layout. This includes the note that FontBase items are handed to the other painter always with false, and the drawSegmentPlain description.

In ItemUpdater I'll rename the parameters to x, y, marks and rotated, and rewrite its class comment. The comment should describe painting one line at x, y with the colour marks over it, upright or rotated.

I considered replacing the boolean with an int or enum orientation. That would touch every caller and every subclass, and it invites behaviour drift. A pure rename keeps the signature types identical. Java does not bind parameter names across overrides, so nothing breaks. I'm leaving TextPainter's own x2 and linkList names alone to keep the change narrow. Aligning them with the base names is possible later.

Other subclasses of ItemUpdater still need a look. Cursor, which TextPainter delegates FontBase items to, probably overrides update too. Its parameter names and any comments mentioning the old meaning should be brought in line so the vocabulary is consistent. Call sites pass plain booleans, so they need no edits. Still, I should check any inline comments or variable names there that echo "leftAlaign".

Since behaviour must not change, a test should fix both branches. With rotated true, drawSegmentPlain is used and the cursor line runs from (x2, baseY) to (x2, baseY - item.width). With rotated false, drawSegment receives the link list and the cursor line runs across at x2 + font.height. The marks should use TRANS_ROT90 only on the true branch. A FontBase item should still be delegated to the other painter with false.